The request object that links page markup to the server does not carry what the rest of the client now expects of it. The page parser, the input and button builders, the location redirect and the packet encoder all read and write request settings that the class does not have. Some of them use different names, and some use a different type: the command is a short number, not text. As a result the client does not build, and requests cannot be made or tested. The goal is one consistent request description that parsing, form handling and encoding all share.

Today `RequestData` keeps a text `action`, a `LayoutItem view`, a `Hashtable data`, `groupId` and `marginX`. Its `buildData` method fills `data` lazily. Every name in `keys` maps to its `ScreenManager.cache` value, or to "" when the name is missing. A non-empty `action` is stored under "ba". For type 2, `view` is cast to a `ButtonItem`, and each collected widget's title maps to its text, so later titles overwrite earlier ones. The parser is written against a different shape. It sets `url`, `path`, `isLink`, `keys`, a short `action` taken from "cmd", `alignCenter`, `tagId`, `payload`, `value` and `isLocation`. The field builders also read `fieldSize`, `imageId`, `align` and `valign`. None of these except `keys` and a text `action` exist on the class, so nothing compiles.

The real clash is over `action`. The parser and the packet encoder treat it as the numeric command; the protocol test sets it to 12 and expects the decoded packet to report the same value. I could leave the string where it is and add a separate command field. That would leave every caller written against `action` broken, though. So the numeric `action` keeps the name, and the old string becomes `extraArg`, still sent as "ba" and still only when it is non-empty. For the same reason `data` becomes `params`, because the encoder reads `params` and must return null when it is absent. `view` becomes `payload`, since the input and button builders assign `field.payload`. `groupId` becomes `tagId`, and the constructor keeps it at -1. `buildData` becomes `prepare`, and `marginX` becomes `offsetX`. I still need to find every caller of those last two, because nothing here tells me who uses them.

The behaviour of the renamed method stays as it is. Repeated calls overwrite entries and never remove them. Missing cache keys become "". Type 2 with a null payload is skipped. A type 2 payload that is not a `ButtonItem` would still fail the cast, and the builder only ever stores a `ButtonItem` there for type 2. The new plain fields need no defaults beyond Java's, except `url` and `path`. Those start as "" because the parser calls `length()` on them.

Tests should pin down the following. `prepare` maps missing keys to "". It stores "ba" only for a non-empty `extraArg`. It records button titles for type 2. The encoded packet carries the numeric action and the params map. A request with no params does not encode.